In the featured "une" program adapter, the variable holding the program thumbnail URL is named `threeDots`, which says nothing about what it contains. Readers have to work out that it is an image address. It should get a descriptive name, consistent with the other featured adapters, with no change in behaviour.

In `bind`, the adapter builds the thumbnail address from a fixed prefix plus `item.progid` plus ".jpg" and passes it to `loadImg` on the `thumbnail_actu_une` ImageView. The local holding that string is called `threeDots`, a name that is unclear and has nothing to do with the value. The same misleading name appears in the sibling featured adapters, and `UneDelegateAdapter` has a similarly opaque `turn` for its lead `NewsItem`. So I'm renaming across those files together rather than fixing just one.

I'll call it `imageUrl` because that is exactly what it is and what `loadImg` consumes. I'm deliberately keeping this a pure rename. The URL construction, the click listener and the start/title label logic stay as they are. A null `progid` still probably yields "null.jpg", but that's out of scope here. No new test is needed beyond the existing build. Behaviour is identical, so a quick check that thumbnails still load confirms it.